The icon drawing code calls path helpers through a class named a_2 with single-letter methods such as z, p, c, x and l. At call sites you cannot tell what these helpers do. We want the class and its methods to have descriptive names, so the icon geometry is readable and safe to maintain. Drawing output must not change.

In this icon, the two calls to a_2.z take innerWidth, a factor, a y base, the path and an x. From the argument shape and how the other icons use it, z probably does a lineTo at x and at the y base minus the width times the factor. Its sibling p probably does the same with the factor added instead. Elsewhere c and x look like the x and y of a point on a circle at an angle and radius, and l draws the path and returns a colour-based start value. None of this can be read from the names. I want to rename the class to SharedHelpers, z to lineToMulSub and p to lineToMulAdd. That matches the naming already used by PathHelper.moveToMulSub and moveToMulAdd. I'd rather rename than wrap the old names in aliases, because a second set of names would make the confusion worse.

This is a pure rename. Argument order and values stay the same, including the odd strokeRect.centerX() * 1.17f. The imports and every call site in the other icon classes have to change together, or the build breaks. A quick check that the icons still render the same paths before and after is enough.